Our screens' view models are built from each activity's data binding and the activity itself, but they can outlive that activity. After rotation or other recreation they may keep updating a destroyed layout and hold the old activity. Each activity instance should get a view model tied to its current binding.

Right now LRS, like SearchPtin, Payment, OTPActivity, LoginActivity and the rest, gets its view model through new ViewModelProvider(this, new LRSCustomViewModel(binding, this)).get(LRSViewModel.class). The provider keeps the instance in the activity's store across configuration changes. On recreation the new binding goes to a factory that is never asked again, so the kept LRSViewModel still holds the first binding and activity. That means stale UI updates and a leaked activity.

Because these view models need per-instance state, I'll call the factory's create(LRSViewModel.class) directly and drop the ViewModelProvider import. The trade-off is that in-memory state no longer survives rotation. I also need to check whether the view model relies on onCleared, since nothing will call it now. The same swap goes into every activity that uses this pattern. A test should rotate LRS and confirm updates reach the new binding and the old activity can be garbage-collected.